BDKHttpContext does not build against the newer PDE release. It looks up the plug-in model for a requested jar through an internal PDE call that the release no longer offers. Serving workspace jars over HTTP should keep working, with the jar created on demand as before.

Right now, when a requested jar name maps to a workspace project, the context works out the project name and version from the jar name. It then calls PDECore.getDefault().getModelManager().findPlugin(projName, projVers, 0) to get the model it hands to DMSJarUtil.createJarFile. The newer PDE drops that signature. The related files are also moving from the removed workspace and external model managers to the public PluginRegistry and the newer model manager methods, so I'll use the public PluginRegistry.findModel(projName) here and drop the internal PDECore import.

The catch is that findModel looks up by id only. projVers is still passed to createJarFile, but the model no longer has to match that version. If two plug-ins share an id, the model returned may not be the one the jar name asks for. I should probably check how PluginRegistry chooses in that case. findModel can also return null for an unknown id, so I still need to check how createJarFile handles a null model.

A test should request a workspace jar by name and confirm the jar file gets created from the matching project's model.